Remembered Compose state in this lambda class, and across many UI classes, gets its equality policy from a scattered set of local holders (Policies, EqualityPolicies, StatePolicies) that are named inconsistently. I want every mutableStateOf call to use the Compose runtime's own structural equality policy. Then state comparison behaves the same everywhere and no longer depends on these ad-hoc holders.

In ComposableLambda17 there are two remembered states. One is the boolean flag that starts at Boolean.FALSE. The other wraps a LyricsUiState built from the lyrics and config fields. Both are created through ComposeHelpers.mutableStateOf with Policies.STRUCTURAL. Other classes do the same job with EqualityPolicies.STRUCTURAL, StatePolicies.STRUCTURAL or StatePolicies.DEFAULT. Since the intent is structural equality, I call SnapshotStateKt.structuralEqualityPolicy() from androidx.compose.runtime directly at each site. I don't add another local constant, because that would just be one more holder to keep in line. Both call sites change, and the file needs the new import.

The StatePolicies.DEFAULT sites in ConstantFactory need care. I'm assuming DEFAULT already meant structural; that should be checked before swapping, because referential or never-equal semantics would change recomposition behaviour. For LyricsUiState, structural equality relies on its equals implementation, so that still needs a look. The remaining files not yet converted need the same treatment, and afterwards the old holders may be unused. A test should pin down that writing an equal value to these states does not trigger a recomposition, while writing a different value does.